The home screen's footer navigation and back-button handling call fragment-manager, transaction and drawer methods by short, unclear names such as m(), q(), i(), C() and d(). These do not read as the public androidx API, so the code is hard to follow and probably does not compile cleanly against the library the project depends on. I want the tab switching (tickets, buckets, timesheet, profile, approval) and the close-the-drawer-on-back behaviour written against the real, readable API, with exactly the same behaviour as now. The same cleanup is going on in the sibling screens.

Each footer case in HomeActivity does the same thing. It marks the screen as not a drawer fragment where that applies, highlights the footer icon, builds the fragment, and then gets a transaction with getSupportFragmentManager().m(). On that transaction it calls q(R.id.sdk_fragment_container, fragment, tag), then disallowAddToBackStack(), then i(). In onBackPressed, when isDrawerFragment is true, it checks drawer.C(GravityCompat.START) and then drawer.C(GravityCompat.END). If a side is open, it calls d() on that side and returns. Otherwise it logs that the drawer is already closed. Only getSupportFragmentManager, disallowAddToBackStack and the log calls use recognisable names. The rest are opaque, and I have to work out what each one means before I can rename it.

The call shapes and the other screens tell me the meanings. m() on a FragmentManager returns the transaction, so it is beginTransaction. q takes a container id, a fragment and a tag string, which fits replace(int, Fragment, String). In TenantActivity, p takes only a container and a fragment, which fits the two-argument replace overload. i() ends the chain, and TicketInfoFragment uses a different terminator, h(), after addToBackStack. So the two must be separate commit variants. I will map h to commit and i to commitAllowingStateLoss, and use that mapping the same way in every file. On DrawerLayout, C returns a boolean for a gravity, so it is isDrawerOpen. d is the matching closeDrawer. TicketListFragment pairs them with K as openDrawer, T as setDrawerLockMode and a as addDrawerListener.

I am deliberately not "improving" the home tabs to a plain commit(). Switching tabs can happen around state saving, and I don't want this cleanup to start throwing IllegalStateException where it didn't before. A pure rename keeps the risk close to zero. I will also keep the chained style and the existing mix of context.getSupportFragmentManager() and bare getSupportFragmentManager(). Both probably refer to the same activity, but unifying them is a separate question.

The edge cases are mostly about keeping what already works. The tags "dashBoardFragment", "bucketFragment", "globalTimesheetFragment", "profileFragment" and "approvalListFragment" must stay exactly as they are, because other code may look fragments up by tag; that still needs a check. The back handler must keep checking START before END and must keep returning right after closing, so one back press closes one drawer and does not also leave the screen. The TICKETS case must still call setArguments(bundle) before the transaction.

Other places need the same treatment, or the project stays half-converted. These include the tenant activities, TicketInfoFragment's attachment opener, the drawer handling and AlertDialog.Builder calls in TicketListFragment and MyTicketsFragment, and TicketDetailActivity's unclear imports, which become okio's BufferedSink and Okio. After that I will search the codebase for any remaining single-letter calls on these types.

A test should pin the observable behaviour. Selecting each footer item should leave the matching fragment class in sdk_fragment_container under its expected tag, with no back-stack entry added. With a drawer screen showing and the start or end drawer open, one back press should close that drawer and keep the activity in front. With both drawers closed, back should fall through to the normal handling.